Every test class loads its job fixture by repeating the same one-liner: it reads a relative path under src/test/resources/jobs and parses it with ordered fields. Loading fixtures should happen in one shared place, so each test names only its JSON file.

Today ChargeApplicationImplTest's job() calls Files.readString on Path.of("src/test/resources/jobs/a2-charge-person.json"), then hands the text to JSON.parseObject with Feature.OrderedField. The same expression is copied into AdminOrgSortUtilsTest, AdminOrgProcessBillHelperTest, OrgFullNameServiceWrapperTest, AdminOrgMsgTaskTest, AdminOrgEffectConsumerTest and others. Each copy hardcodes the resources path, which depends on the working directory, and each must remember OrderedField. I'll add a small helper, JobFiles.job(name), in kd.hr.haos.business. Every test then passes only the file name, and the directory and parse options live in one place. A shared base class would also work, but these tests share nothing else, so a static helper fits better.

In this file I can then drop the Files, Path and Feature imports. JSON stays, because other code here probably still uses JSON.parseObject or similar. Callers that mutate the returned object, like the ones that set run args, must still get a fresh object on every call. The helper must keep field order and keep throwing checked exceptions, since job() declares throws Exception. The existing tests pinning results are the check: they should pass unchanged.